Our Robolectric wait helper only drains the main looper's current messages and never moves the clock forward. Home-screen tests need delayed messages and layout frames to run, for example tabs appearing or feeds filling a grid. Those tests currently cannot wait for such results.

Right now `Waits.until` loops for up to 10000 ms of wall-clock time. Each round it calls `idle()` on the main looper's shadow, then checks the condition. `idle()` runs only what is due at the current Robolectric clock time. Anything posted with a delay, and probably the layout frame callbacks, never becomes due, so a condition that depends on the home tabs rendering or a RecyclerView laying out its children may never come true.

I'll add an overload that takes a step in ms and calls `idleFor(Duration.ofMillis(step))` each round, advancing the looper clock by that much. The existing single-argument form delegates with a step of 0, and I expect `idleFor` with zero to act like `idle()`, so current callers shouldn't change. Tests for the home tabs and the food feed should pass a step such as 50, and they should pin down that the tabs and the one seeded moment show up.